The inject adapters name the two `getDependencies` parameters inconsistently: some use `injectBindings` or `injectables`, others `dependencies`. Nothing says which set holds constructor-time bindings and which holds member-injection bindings. Adapters should use one clear naming so the graph-validation code reads unambiguously.

Today `DpsWebViewJavascriptInterface$$InjectAdapter.getDependencies` takes `injectBindings` and `dependencies`. It adds `_navigationController`, `_externalIntentHandler` and `_threadUtils` to the second set, and the first set goes unused. The name `dependencies` hides that these are member-injection bindings, and `injectBindings` on the first set is misleading. The other adapters use a mix such as `injectables` or `injectBindings` paired with `dependencies`. I plan to rename the parameters to `getBindings` and `injectMembersBindings`, which probably matches what the base `Binding` declares; I still need to check that. The order and the set the bindings go into stay the same.

I am not moving bindings between sets. That would change what the linker validates, and these fields are injected as members, so the second set is the right one. I am also applying the same rename in `DpsWebViewClient`, `DpsWebViewGestureListener` and both `OverlayActionTasks` adapters so they all read the same way. A test should pin down that after `getDependencies` the second set holds exactly the three bindings and the first set stays empty.